The service's binder getters (card, printer, LED, camera, beeper, info, statistic) each cast what their binder holder returns to the interface they already promise. The casts add nothing, clutter the code and likely draw "no cast needed" warnings. They should go, with each getter still returning the same service object as before.

Inside the anonymous binder in `MainService`, methods like `getCard`, `getPrinter`, `getLed`, `getCamera`, `getBeeper`, `getInfo` and `getStatistic` log via Timber and then return `xxxBinder.getBinder() as IXxxService`. Since nothing else changes alongside this, each holder's `getBinder()` probably already declares the specific interface as its return type, perhaps through a generic parameter. That makes every `as` a no-op at runtime and only noise in the source. Dropping the cast and returning `getBinder()` directly lets the compiler confirm the types statically. A forced cast would only surface a mismatch as a `ClassCastException` at call time.

The one real risk is a holder whose `getBinder()` returns a broader type, such as a plain `IBinder`. If so, the build fails where that cast is dropped, and that holder's declaration needs a look. `getMifare` sits between these getters and still needs a look for the same pattern. Behaviour should not change. A test only needs to pin down that each getter returns the same instance its holder exposes and that the log calls remain.